The movie screen can't be built against the standard AndroidX libraries. It depends on helper types that aren't real AndroidX APIs for edge-to-edge, window insets, the combined adapter and the activity-result launcher. It also makes calls such as a one-argument GridLayoutManager constructor and assignments to unclearly named layout-manager members. Paging is also wrong: each "load more" rebuilds the whole grid instead of appending the new page, and the footer never returns to its idle state. The screen should compile against plain AndroidX and append later pages in place.

Today onCreate goes through EdgeToEdgeUtils.enable and InsetsApplier.setListener. It also reads ViewInsetsRegistry.viewMap into a WeakHashMap local that nothing uses. The grid is set up as new GridLayoutManager(1) and then resized through a method called r1, and the category list gets new LinearLayoutManager(1). Neither constructor takes a context, and r1 is an unclear name. After the first page, the span lookup is set by writing to a field named K. The movie adapter and the load-more footer are joined with a ConcatAdapterWrapper built from a SpanConfig(false, 1). The result launcher is a ResultLauncher over a StartActivityContract(2). None of this matches the AndroidX surface the rest of the code depends on, such as GridLayoutManager.SpanSizeLookup in GridSpanLookup and ActivityResultCallback in ActivityCallback.

I'll use the real APIs for each of these. That means EdgeToEdge.enable, and ViewCompat.setOnApplyWindowInsetsListener on theme_bg with the existing PaddingInsetsListener. Both layout managers get constructors that take the activity, and the grid gets setSpanCount with 6 on a TV box and 5 elsewhere. The span lookup goes through setSpanSizeLookup. The combined adapter becomes a ConcatAdapter whose Config has isolateViewTypes set to false, which keeps the meaning of the old false flag. The launcher becomes ActivityResultLauncher<Intent> over ActivityResultContracts.StartActivityForResult. I'd rather not keep thin local wrappers around these calls, because they add nothing and are the reason the file doesn't compile. With the wrappers gone, their imports and the dead WeakHashMap local go too. The launcher still has to be registered as a field initialiser so registration happens before the activity starts.

There is also a real behaviour bug in the paging callback. The first-page branch runs whenever adapterCreated is false, and nothing ever sets it to true. So every page builds a new MovieGridAdapter and a new concat adapter, re-attaches it, resets the lookup and requests focus again. The scroll position is lost, and the incremental branch with notifyItemRangeInserted never runs. I'll set adapterCreated to true right after the adapter is attached. In the incremental branch I'll call updateAdapterState(false) after the insert, so the footer that ClickListener switched on with updateAdapterState(true) goes back to idle. The search path in ClickListener resets adapterCreated to false before calling onMoviesLoaded, so a search still builds a fresh adapter, which is what it needs.

There are edge cases around the merged view types. With isolation off, MovieGridAdapter and LoadMoreAdapter must not hand out the same view type id. That still needs a look in both adapters. GridSpanLookup gives the footer position, which is at or beyond movies.size(), the full span count, and each movie a span of 1. So the footer keeps a whole row whether the grid has 5 or 6 columns. The launcher callback is ActivityCallback with type 0. That path never casts the result and only re-selects a category when catType is 3, so the change to an ActivityResult payload should be harmless.

Beyond this file, the replacement types probably need their own checks. ActivityCallback is declared against the raw ActivityResultCallback, so it should still be accepted by registerForActivityResult with the typed contract. Any leftover references to the old wrapper types elsewhere in the project should be cleared up.

A test should pin down that the grid opens with 5 columns, or 6 on a television qualifier, and that the first page shows 20 movies. After a load-more click, the movie count should grow while rvMovies keeps the same adapter instance, and the loading flag should end up false. The footer position should report the full span count. A search should still replace the list with the matching results.